The bind logic in SpaceDetailAdapter has picked up clutter that makes it harder to read than it needs to be. The findViewById results are cast to TextView even though the fields and locals already carry that type. The empty-list branch makes a NullViewHolder variable that is only used to reach itemView. It also looks up an ImageView that is never used, which leaves an import with no other purpose. I'd like this tidied so the code says only what it does, with no change to what users see or how taps on the empty view behave.

In the binding branch, onBindViewHolder looks up tvTitle, tvTime and tvUsed for TransTimeListBean.DetailBean, and tvTitle and tvTime from tv1 and tv3 for SpaceDetailListBean.DetailBean. Every lookup is wrapped in an explicit (TextView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target. The targets here are already TextView, so the casts add nothing. Dropping them changes neither the bytecode's meaning nor the runtime behaviour. A wrong id would still fail at the same point as a ClassCastException, just from the inferred cast. I'd like to confirm that this project compiles against a version where findViewById is generic, which is probably true given the androidx RecyclerView import.

In the NullViewHolder branch, holder is cast to nullViewHolder only so that nullViewHolder.itemView can be read. itemView is a field of RecyclerView.ViewHolder, so holder.itemView is the same object. The local can go. The instanceof check stays, so the branch still runs only for that holder type, and only at position 0. The click lambda keeps its null check on onNullViewItemClickListener, so a tap with no listener still does nothing. The lambda captures position exactly as before.

The ImageView iv lookup has no side effects and its result is never read, so I can delete it outright. That leaves android.widget.ImageView unused in the file, so its import goes as well. I considered keeping iv in case the placeholder is meant to show an image later. Nothing in this method sets one, though, and a dead lookup only suggests intent that doesn't exist. The TextView tv lookup and setText(R.string.list_null) stay, minus their cast.

This is a pure cleanup, so the useful test is a regression check rather than a new behaviour. The empty list should still show the list_null text at position 0, and a tap there should reach the listener when one is set. Expired and non-expired rows of both bean types should still get their colours. A build with no new warnings and a quick run on a device should be enough.